The TV drama player glue imports the leanback player adapter under the misleading alias IndexedClickListener, so its class signature reads as if it took a click listener. The wanted outcome is the real type name throughout, so readers and maintainers can tell what the glue wraps.

Right now TvDramaPlayerGlue imports androidx.media3.ui.leanback.LeanbackPlayerAdapter aliased as IndexedClickListener. It then uses that alias both for the constructor's playerAdapter parameter and as the type argument to PlaybackTransportControlGlue. The alias has nothing to do with clicks, and that is misleading in a class that also holds click callbacks like onClickPreviousVideoListener. Nothing clashes with the real name, so I am dropping the alias and importing LeanbackPlayerAdapter directly. I am not picking some other alias, because any rename would still hide the type.

This changes names only. The resolved type is the same, so callers that build the glue with a LeanbackPlayerAdapter behave as before. Other TV files use the same kind of cryptic aliases (TvPlayerGlue, TvVodFragment, TvMemberFragment, the header presenter), and I am clearing those at the same time. Before finishing I still need to search this file for any other use of the old alias. There is no new behavior to test, so a clean compile is the check.